The test helper that adds a row to a write-off record exists twice: EstFeeShareDenominatorTest and FeeShareInvokeCalPluginTest each keep their own private copy with the same body. Two copies can drift apart, and then the fee-share tests would quietly build fixtures differently. There should be a single shared helper, with test behaviour unchanged.

Today EstFeeShareDenominatorTest has a private static addRow(record, bill, calEntryId). It adds a row to the record's "entry" collection and sets billtype from the bill's entity type name, billid from its primary key, billentryid from entryId(bill, 0), and calentryid from the given value. FeeShareInvokeCalPluginTest has a private addRow with the same signature whose opening lines match. I need to confirm the rest of that body matches before I merge them. I will keep the copy in FeeShareInvokeCalPluginTest, widen it to package-private, and add a short comment: it adds the bill's first row, and calEntryId is the cost record's entry id, or 0 when the record is not a cost record.

EstFeeShareDenominatorTest then drops its own copy and uses a static import of FeeShareInvokeCalPluginTest.addRow. Its call sites stay the same because the signature is the same. Probably no other test calls the removed copy, but I still need to check. Moving the helper into a separate utility class would be tidier, but it would add a file for one small method, so I am not doing that. No new test is needed. The existing assertions on the shared amounts, TEN for the first cost and 5 for the second, should still pass, and that shows the fixtures did not change.